Two bugs in TextRenderer. Removing a resource by name misses an entry that directly follows a removed one with the same name, so duplicates survive. Word wrap after a line or page break escape also goes wrong: the next line starts as if it already held the previous word's width, so text wraps too early. Removal should clear every matching entry, and the line after a break should start empty.

In removeResource I remove the match from names and dataItems at the same idx, and then the loop increments idx. After removeAt, the next element has shifted into idx, so it never gets compared. The method comment even says so. The smallest fix is to step the index back after the second removal, so both lists stay parallel and the shifted entry gets checked next. Iterating backwards would also work, but that is a larger rewrite than this needs. The comment should drop the warning about skipping.

In layout, both escape branches (escapeChars[0] and escapeChars[1]) reset wordStart and wordEnd and then set carry to wordWidth before zeroing wordWidth. A fresh line then inherits the width of the word before the break. carry should be 0 there. A test can lay out "aaaa\nbb cc" with the width set to stringWidth("bb cc") and a 12-pixel line height, and expect getTotalHeight to be 2 * 12. That checks that "bb cc" is not split.